The Android launcher hands its work to the UI thread and the game thread with Java lambdas. These cover sign-in results, showing the leaderboard, starting sign-in, signing out, saving to the cloud, menu-time purchase sync and cloud load, product queries, purchases and the saved-games picker. Our Android build has to compile at a Java language level without lambda support, so the launcher needs to express the same work without them. Every behaviour must stay exactly as it is: which thread runs each step, the checks made before acting, and the order of the game callbacks on sign-in failure.

Right now every platform call in AndroidLauncher wraps its work in a lambda. The lambda goes to runOnUiThread or to Gdx.app.postRunnable. Some are one-liners, such as billingManager.purchase(productId) or a_2.signOut(apiClient). Others carry a little logic. showLeaderboard checks apiClient.d() before starting the leaderboard intent with REQUEST_LEADERBOARD. onMenuShown always calls syncPurchases and loads the saved game only when apiClient.d() is true. signInFailed calls game.disableAutoSignIn() and then game.setSignedIn(false). setMuted sets signInAsked before calling apiClient.a(). All of this depends on lambda syntax, which the language level we need to build at probably does not accept. The billing side has the same problem, so its background work also moves to plain Runnable classes, with explicit generic arguments instead of the diamond.

I'll replace each lambda with a small package-private class in the same package that implements Runnable. Each class takes the launcher, plus any captured arguments, in its constructor. Anonymous inner classes would also compile. I prefer named classes because they keep the launcher's methods to one line each and give every task a documented name. They also let one class serve both sign-in outcomes: it takes a boolean, and it disables auto sign-in only when the outcome is false, before calling setSignedIn. onConnected and signInFailed then share it. The true path must never call disableAutoSignIn, matching today's onConnected.

Because these classes live outside AndroidLauncher, they need access to its state. apiClient, savedGamesManager, billingManager and signInAsked lose their private modifier and become package-visible. game stays private, and the result runnable reaches it through getGame(). I still need to check that this accessor exists, or add it. REQUEST_LEADERBOARD is read as AndroidLauncher.REQUEST_LEADERBOARD from another class, so I need to confirm its visibility allows that. The signInAsked = false assignments in onConnected and signInFailed stay on the calling thread as they are now. Only the deferred parts move into the runnables.

On semantics, the lambdas read fields through this at run time, not at creation time. The new classes do the same by holding the activity and dereferencing activity.apiClient and the managers inside run(). So the apiClient.d() checks still happen on the UI thread when the task runs. The byte array in saveFile is kept by reference, as before, not copied. The sign-in flag is still written on the UI thread just before apiClient.a().

A test should pin down the following. A sign-in failure calls disableAutoSignIn before setSignedIn(false), and a success calls only setSignedIn(true). The leaderboard and the menu-time cloud load are skipped when apiClient.d() is false, while syncPurchases still runs. setMuted(true) leaves signInAsked true before connecting. Purchase, product query, snapshot picker, save and sign-out each forward their arguments unchanged. Beyond that, the module must build cleanly at the lower language level.